The change-password screen's data binding class refers to its submit button, show-password toggle and the two validation icons by names that no longer match the fields of the `ChangePasswordBinding` base class it extends. As a result, the screen's binding does not line up with its parent and cannot be relied on to build.

The binding should use the base class's names for these four views. The visible behaviour must stay exactly the same:

- the submit button is enabled or disabled,
- the toggle's checked state is set,
- each icon gets its drawable and visibility.

The binding's constructor passes six views up to `ChangePasswordBinding`: a `MaterialButton`, an `AppCompatToggleButton`, two `TextInputLayout`s and two `AppCompatImageView`s taken from indices 1 and 3 of the bound array. It then clears tags and drives their state from `executeBindings`. The subclass itself declares and assigns `mboundView2`, `mboundView4` and `mboundView5`. The button, the toggle and the two image views are reached only through inherited fields, under the names `btnSubmit`, `btnTogglePassword`, `mboundView3` and `mboundView6`.

The base class probably declares those inherited views as `submitButton`, `showPasswordToggle`, `passwordIcon` and `confirmIcon`. I still need to confirm that in `ChangePasswordBinding`, since that is the whole cause. If so, every use of the old names in this class points at fields that do not exist, and the class cannot compile.

The fix is to rename every use of those four inherited fields in this class and touch nothing else. I could instead add subclass fields under the old names and assign them from the parent's. That would keep two references per view. The `mbound*` pattern invites it, but it only adds state that could drift. Renaming the base fields back is also wrong: those names are what other code most likely reads. The clearer names also say which icon is which, which the numeric names hid.

The places to change are few:
- the two `setTag(null)` calls for the button and toggle, and the two for the icons, in the constructor;
- the `getContext()` calls used to load the check/cross drawables, once per icon for each of the two resource ids;
- the final apply block, where `setEnabled`, `CompoundButtonBindingAdapter.setChecked`, `setImageDrawable` and `setVisibility` run under their dirty-bit masks.

The part to get right is pairing. `drawable2` and visibility `k` go to the password icon under masks 0x620 and 0x640. `drawable3` and visibility `j` go to the confirm icon under 0x602 and 0x700. The old `mboundView3` maps to `passwordIcon` and `mboundView6` to `confirmIcon`. Swapping them would compile but show the confirm state on the password field. The masks, resource ids and the 0x400 full-rebind text-watcher logic stay as they are.

There are a few oddities I leave alone. `mboundView5` is assigned from index 7, not 5, and `mboundView2` and `mboundView4` are owned by this class. They keep their names because they are local fields and nothing about them is broken. The comment tying array indices to `VIEW_INDEX_MAP` still holds, because no index changes. I should still search the rest of this file for any leftover `btnSubmit` or `mboundView3`/`mboundView6` reference outside the hunks I'm editing.

A test should inflate the layout through this binding and check that it builds. It should set a view model with valid and invalid password/confirm values, and assert:
- the submit button's enabled state follows the model;
- the toggle's checked state follows the model;
- the icon next to the password field, not the confirm field, changes drawable and visibility when only the password validity changes, and vice versa.

It should also check that before `setViewModel` is called, `invalidateAll` still leaves both icons at their defaults without crashing.